In the comment reply list, paging through older comments is broken. "Load more" skips pages and usually stops after the first extra page, even when more comments exist. The pull-to-refresh indicator can also stay stuck when the initial load fails or returns nothing. Users should be able to page through every comment in order, and the indicator should always finish. The same fix is needed in the other comment screens.

Right now getmoreList bumps PAGEINDEX before starting LoadmoreTast whenever IsPageEnd is false. When the task returns, it treats any result with size <= PAGESIZE as the last page, sets IsPageEnd, and bumps PAGEINDEX again. A page can probably never hold more than PAGESIZE items, so the first load-more almost always marks the end. The index also moves twice per page, which would skip pages. In the initial load task, onLoad is only called inside the branch where commentInfos is non-null. So on failure, or with null data, the list's refresh state is probably never reset.

I'll make the completion handler own the index. getmoreList just launches the task. On a successful load-more, PAGEINDEX advances once, and IsPageEnd is set only when the page comes back short (size < PAGESIZE). A failed request leaves the index alone, so a retry asks for the same page. When the total is an exact multiple of PAGESIZE, there is one extra request that returns an empty page. Its size is then below PAGESIZE, which ends paging. That seems acceptable. I'll call onLoad right after dismissLoadingDialog, so every outcome finishes the indicator. The initial load's own increment stays, and I'm only fixing its misleading comment. CommentNoReplyFragment and CommentActivity have the same logic and need the same edits. Tests should check that a full page keeps paging going with the next index, that a short page sets IsPageEnd, and that a failure resets the indicator without moving PAGEINDEX.